The rewarded-ad callback is hard to read and out of step with the rest of the ad code. The helper it calls to record the dismissal and impression analytics events has a name that does not say it logs anything. The failure report on the listener reads like a generic status update rather than a failure. The black cover view uses a layout-params type whose purpose is unclear. Please give these clear names that match the renamed listener and helpers used by the interstitial and app-open code, with no change to events, overlay appearance or when callbacks fire.

Today the callback logs analytics through ProgressStateHolder.runSafely. It builds the event name from adTag, lowercased with Locale.ROOT, plus "_rewarded_dismissed" or "_rewarded_impression". When the ad fails to show, it reports DownloadStatus.FAILED through listener.updateStatus. At impression it adds an opaque black cover view with elevation 50 and -1, -1 params of a type called ContainerLayoutParams. It also reads ViewTagRegistry.viewMap into a local WeakHashMap that nothing uses. None of this is broken, but the names hide what happens, and the listener no longer matches the other code that drives a rewarded flow. For example, the max-wait path now casts its target to ProgressController and calls onFailure(DownloadStatus.MAX_WAIT_TIME).

I'll make the listener a ProgressController and call onFailure(DownloadStatus.FAILED) on the failure path. The status value stays FAILED, and onRewardedAdDismissed is still not called from that path, as the comment there says. The two analytics calls become ProgressStateHolder.logEvent, with the event strings built exactly as now. The cover view takes ConstraintLayout.LayoutParams with match-parent in both directions, probably because it is added to a ConstraintLayout root. I still need to check which parent it is attached to, because params of the wrong class are replaced or rejected when the view is added. The unused viewMap read goes away, since it has no effect. I'm not adding a wrapper that keeps the old names, because a second path to the same behaviour would defeat the point.

Every caller of runSafely and updateStatus and every implementer of the old listener needs a look, so nothing still calls the old names. Tests should check these behaviours. A show failure calls onFailure with FAILED once and never calls onRewardedAdDismissed. Dismissal logs the lowercased tag plus "_rewarded_dismissed" and clears isShowingAd. Impression logs the lowercased tag plus "_rewarded_impression". The overlay is black, at elevation 50, fills its parent, and is skipped when the activity is finishing or destroyed.